Several start-up and list-screen behaviours need fixing, and the tests need to catch them. While the first catalog request is still pending, the loading screen must not show the "no data" text. The theatre type card is now labelled "Спектакли". When a single day is picked in the date menu, the filter description must not repeat the date or the weekday, and the type name in the section spinner must stay fully readable beside it. The "what's new" range between a stored and a running version should list the running version, for example 2.9, and leave out the stored one.

Today the start-up test points the app at a socket that accepts the catalog request and never answers. It waits until that request arrives, then advances the clock and expects `MainActivity`. Nothing checks what `MainLoading` shows during the wait. The "no data" string (`R.string.empty`) can sit on screen while loading is still in progress, which reads as a failure. I'll keep the launched `MainLoading` in a variable. Right after the hanging request is accepted, I'll assert that the texts of its decor view do not include that string. That is the point where the screen is truly mid-load.

The type card the tests open is now titled "Спектакли", not "Театр". `typeCardOpensItsListAndTheSpinnerSwitchesToAGroup` opens it by that label, and the settings test filtering types waits on the same new label. The date-menu test used to run on "Кино" (TypeID=1). I'm moving it to "Спектакли", so every expected query string changes to TypeID=2. The Range, Week and Period values stay the same as before. The move also puts a longer type name in the spinner, which is what the new width check needs to test against.

The new case is the single-day choice. I pick `range_day`, tap the first entry in the popup, split the description on ", ", and assert that the parts collapse to no fewer entries in a set. That fails if the date or the weekday appears twice. The error message shows the parts list, so a failure is easy to read. I then take the spinner's selected view as a `TextView` and advance the main looper by 100 ms so layout can settle. I assert that its width is at least the measured width of its text. Measuring text and getting real widths depends on actual rendering, so the test is marked `@GraphicsMode(NATIVE)`. The legacy mode gives text widths that say nothing, and the check would pass or fail for no real reason. The comment test's reply-button checks get the same treatment for the same reason.

I considered checking ellipsizing through the text layout instead. But the spinner's selected view is the plain item view, and comparing `getWidth()` with `getPaint().measureText()` is the most direct sign that the name is not clipped. It makes no assumption about how the item layout truncates. One edge case is padding: this comparison ignores it, so it is a little weaker than the reply-button check, which adds padding on both sides. I accept that here.

The last week pick (`Week=4`, evening) still has to land on an empty server result and show `R.id.empty`. The only difference is that it now runs under TypeID=2, so the test data probably needs seances for that type in the earlier weeks and none four weeks on. That still needs a look in the local server fixtures.

For the changes info, the old test asserted that `formatRange(2, 29)` returned an empty string. That encoded the bug: the running version's notes were being dropped. The test name already says the range excludes the stored version and includes the running one. So I'll assert that the result contains "2.9" and not "1.1". The other assertions stay as they are: ordering for (0, 2), and "1.1" absent from (0, 1). Together they pin the range as exclusive at the start and inclusive at the end.